The response adapter for MonetizeRealNameVerifiedRecordQuery imports Adapter, Adapters and JsonWriter from packages (ra and va) whose origin is unclear and that do not match the Apollo Kotlin 3 runtime the rest of the adapter uses. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3. This should be brought in line so the module builds against the real Apollo API, like the sibling profile and content adapters. Parsing and serialising must behave exactly as before: the record stays required when present, canEdit is required, and idNumber and realName are required strings.

Today the adapter mixes two sources. CustomScalarAdapters and JsonReader come from com.apollographql.apollo3, but Adapter, Adapters and JsonWriter are imported from the ra and va packages, which I can't place. Every field read and write goes through that Adapters object: Adapters.nonNull(Adapters.obj(MonetizeRealNameVerifiedRecord, false)) for the nested record, and Adapters.BooleanAdapter or Adapters.StringAdapter for canEdit, idNumber and realName. Those references don't line up with the apollo3 runtime, where the built-in adapters are top-level values and obj, nullable and list are extension functions on Adapter. So the file probably doesn't resolve against the apollo3 runtime.

The fix is to import com.apollographql.apollo3.api.Adapter, the obj extension, com.apollographql.apollo3.api.json.JsonWriter, BooleanAdapter and StringAdapter directly, then call them the apollo3 way. The nested record becomes MonetizeRealNameVerifiedRecord.obj(), and the scalars become BooleanAdapter and StringAdapter with no prefix. The other adapters being reworked, FavoriteDetailQuery, UserProfilePublicProfileV3Query and QaQuestionImpl, move to the same style (Tag.obj().nullable().list(), IntAdapter.list()), so this keeps the module uniform.

I could instead add a small local Adapters object that forwards to the apollo3 functions, so the call sites stay the same. But that keeps a parallel API around that every adapter would depend on, and it would drift from what the Apollo code generator itself emits. Using the runtime API directly is simpler and matches the neighbouring files.

The behaviour around nulls needs care. The old call passed false to obj, which I read as not buffered, and obj() with no argument is probably unbuffered too. The old wrapper was nonNull. In apollo3, obj() is already non-nullable, since the object adapter begins an object and a JSON null should fail there. So the comment about nonNull rejecting a JSON null record should still hold, though the name nonNull no longer appears in the code. I'll check that, and consider rewording the comment. An absent key still leaves _monetizeRealNameVerifiedRecord null, because the selectName loop just breaks. StringAdapter must still fail on a JSON null, so the !! checks on idNumber and realName never see a null produced by the adapter. The toJson side still writes canEdit, idNumber and realName in that order, with none skipped.

Beyond this file, other generated adapters with the same odd imports need the same treatment. Those I can't see should get a look, for example a grep for leftover Adapters. references. For tests, I'd round-trip a full record through Data's fromJson and toJson and check the JSON matches. I'd also check that a JSON null for monetizeRealNameVerifiedRecord throws, that a missing key yields a null record, and that a null idNumber or realName is rejected.